The personal-info completion screen still uses the old account session API while the rest of the app has moved to the session class in the storage package. It reads the nickname through a singleton accessor, saves the profile with the old call, and builds the round avatar from an unclear, unreadable image-library class. It should use the same session and user-info calls as other screens, and the named image-loader circle drawable. That way it compiles and stays consistent with the app.

Right now this activity imports UserSession from the account package. It fills the name field from UserSession.getInstance().getNickname(). After the profile request returns, it saves the user_info map, plus the first education_experience_list entry when there is one, through UserSession.saveProfile. When a head image is picked, it wraps the bitmap in com.a.a.b.c.b.a_2, a cryptically named class that ImageLoaderHelper already treats as the universal-image-loader circle drawable. The other screens now use the storage UserSession with static calls like getUserInfo() and isLoggedIn(), and read getAvatarUrl() from the returned user info, so this file is out of step. I'll switch the import to com.ralvovan.storage.UserSession. The name will come from UserSession.getUserInfo().getDisplayName(), and saving will go through UserSession.saveAccount with the same two arguments. The drawable becomes CircleBitmapDisplayer.CircleDrawable with the same bitmap, 0 and 0.0f, matching ImageLoaderHelper.

One risk: getUserInfo() may return null when nobody is logged in. ImageLoaderHelper checks for null before using it, but loadLocalUserData does not, and the old getInstance() call had no check either. I should check whether this screen can open before a session exists. The branch that passes null when the education list is missing or empty stays as it is, so saveAccount has to accept a null second argument. A test should confirm the name field shows the stored display name, and that both branches save the profile. It should also confirm a picked bitmap shows as a circular drawable, while a null bitmap leaves the view unchanged.